Typing in the story search box sometimes leaves the history tab out of step, or crashes, after the activity has been recreated (for example after rotation or process restore). The history fragment should always get the current query text so its filtered list stays correct.

Today onQueryTextChange writes the new text into fragments[0].arguments and casts fragments[0] to StoryHistoryFragment to call onNewArguments. After recreation, the fragment manager probably restores its own history fragment instance under the tab's tag, while the fragments list may hold a fresh instance that was never attached. In that case the text goes to a detached object, and its arguments may be null, so the !! throws. What I need is the fragment that is actually on screen.

I'll look the fragment up with supportFragmentManager.findFragmentByTag using tabs!![0].tag, and fall back to fragments[0] when nothing is registered yet. That keeps first launch working. Another option is to rebuild the fragments list from the manager during recreation, but that touches more code. The existing comment about showFragment(0, true) setting arguments still applies to the fallback. A test should recreate the activity, type a query, and check that the visible history fragment gets it without crashing.